The analytics tracker injected into the latest-videos screen, and other Koin-injected values such as AppConfig and DeepLinkDispatcher on other screens, is never actually remembered across recompositions. It gets looked up again every time. The remembered instance should be reused until the scope changes, as the code comment says.

Right now the code reads composer.rememberedValue() and checks whether the scope changed or the slot is empty. If either is true it calls c6_2.e to resolve AnalyticsTracker, and otherwise it uses the remembered value. But the freshly resolved value is never passed to composer.updateRememberedValue. So the slot probably stays empty, and every recomposition resolves the tracker again. That breaks the intent stated in the comment that the remembered instance is reused.

I'm swapping the ternary for an explicit if block. It keeps the remembered value by default, and on a miss it resolves and then stores the result. A ternary can't hold the store step without becoming awkward, and the same pattern repeats in HomeScreen, NewsScreen, AppHelpers and HomeScreenKt for AnalyticsTracker and other injected types. All of those get the same fix. A test should check that the resolver runs once across several recompositions with the same scope, and runs again when the scope changes.